The publications adapter decides how to lay out and treat each list from bare numbers: 1 and 2 for full-width image lists, 3 for zoomable pictures, and 4 for playable audio. The screen that opens these lists already names its publication types, but the adapter repeats the raw values instead. If someone renumbers a type in one place, images could get the wrong size, the zoom button could do the wrong thing, or downloads could land in the wrong folder, and nothing would flag it. The adapter should refer to the same named types the rest of the app uses, with behaviour unchanged.

The adapter reads mPublicationType and branches on literals in several places. At bind time, type 3 gets its image URI set and the magnifier icon, and type 4 runs the preparing/playing visibility logic. In the holder constructor, types 1 and 2 get a full-width layout with mScreenWidth by mImageHeight. In the click handler, type 3 opens ProductsZoomDialog with the publication's URL. In the download paths, type 3 goes to Pictures and anything else goes to Ringtones, both for the DownloadManager request and for the FileOutputStream fallback, which also makes the folder before writing.

The activity that hosts these lists already has NEWS_TYPE, SIMITIPS_TYPE and FIND_OUT_TYPE, and the main menu passes those constants as the extra. So the numbers come from named values on the sending side but are matched as anonymous literals on the receiving side. This is the coupling I want to remove. I'll import PublicationsActivity and compare against its constants. The main menu should also stop spelling the extra key as a string and use a shared key defined on the activity. That way sender and receiver agree on both the key and the values.

Mapping the literals needs care. I read 3 as FIND_OUT_TYPE, and 1 and 2 as SIMITIPS_TYPE and NEWS_TYPE. Which of those two is 1 does not matter, because that check is an OR. Before I commit I still need to open PublicationsActivity and confirm that FIND_OUT_TYPE really equals 3 and that the other two are 1 and 2. If they don't, swapping in the names silently changes which lists get full-width images or zoom behaviour.

Type 4, the audio list, has no constant among the three the menu uses. I'll write it as FIND_OUT_TYPE + 1 so it at least moves with the find-out value rather than floating free. This only holds if the audio type really sits right after FIND_OUT_TYPE, which I need to check against wherever type 4 is actually launched. If the activity has or later gains a dedicated constant for it, that would be cleaner. The existing comment describing type 3 as images and type 4 as audio stays, since it still explains what the branches mean.

Some things stay as they are. The holder comment notes that image sizing is fixed when the holder is created, and that remains true. The download branch still treats everything that is not the find-out type as a ringtone. Only how the types are spelled changes; no branch gets new conditions. I'm not touching the zoom-in scale logic or the recycling visibility handling.

A test should pin the behaviour per type. Constructing the adapter with SIMITIPS_TYPE or NEWS_TYPE should give holders full-width images. FIND_OUT_TYPE should show the magnifier icon, open the zoom dialog on click, and target the Pictures directory. The audio type should drive the preparing/play visibilities and target Ringtones. A small assertion that FIND_OUT_TYPE is 3 and FIND_OUT_TYPE + 1 is 4 would guard the mapping against a later renumbering.